Several Robolectric test classes each carry their own copy of the same screen-launch helper. That helper builds an activity, records its controller, and tears it down in an @After method. The copies already differ, for example in how they idle the main looper. I want one shared way for tests to start screens so that every started screen is reliably closed after each test, and so that new tests don't copy this boilerplate again.

In LocalAlbumTest, start() calls Robolectric.buildActivity(type, intent).setup() and adds the controller to a started list. It then calls AlbumFiles.idle(500) and returns controller.get(). An @After method, closeScreens, pauses, stops and destroys every recorded controller. DeviceListTest and MainScreenTest do the same, except they idle the main looper directly. Every test class already uses StandInServerRule, and that rule's after() already idles the main looper before stopping the server. So the rule is the natural owner of the controller list. It can destroy the screens first and then run what they posted, all inside its own after(). A base test class would also work, but it would force an inheritance change on every test. The rule is already there.

I am adding a start method to the rule that sets up the activity, idles the main looper and returns the activity. Each test then drops its local list and the controller loop in its @After method. In LocalAlbumTest I keep the AlbumFiles.idle(500) call after server.start, because the album probably loads its files off the main thread and needs that extra wait. MainScreenTest keeps its @After for rig.close(). A test should show that a screen started through the rule is destroyed once the test ends.